The binding classes look up view IDs through several different holders: some use `resources.Ids`, some `res.Ids`, and some the nested `AppResources.ViewIds`. That is inconsistent and confusing. Every binding, including `TitleRowBinding`, should reference view IDs through one shared class, `app.resources.ViewIds`, so the ID source is unambiguous.

`TitleRowBinding` imports `resources.Ids` and fills its static `VIEW_IDS` map from it. It maps back_iv, subtitle_tv, label_tv, title_tv, right_tv and right_iv to slots 1 through 6. Most sibling bindings use `res.Ids` or `AppResources.ViewIds` instead, so the same view name resolves through different classes depending on the file. I want one holder, `app.resources.ViewIds`, used everywhere. Adding aliases that forward between the old holders would keep all three names alive and leave the ambiguity in place.

For this file I only swap the import and the qualifier. The slot numbers and the `tags.DataBindingKey` and `component.BindingComponent` imports stay exactly as they are. Each ID has to exist as a field on `ViewIds`, and that still needs a check. The other bindings change in the same way, and `GuideTestBinding` moves its layout IDs to `LayoutRes`. A test should confirm that each ID still maps to the same slot.